The image conversion step can destroy the original file. It rewrites the image as JPEG directly over the source. If encoding fails or throws partway through, the source is left truncated or corrupt.

Renaming the extension to ".jpeg" can also produce a wrong path when the file's name appears elsewhere in the full path, such as in a parent directory name.

The original should survive a failed conversion, and only the file's own name should change.

Right now, when `BitmapFactory.decodeFile` returns a bitmap, I open a `FileOutputStream` on `fromFile` itself and compress into it. Opening that stream truncates the file before any bytes are written. So a `false` from `compress`, or an exception, leaves the source damaged, and the code then carries on to rename it as if nothing went wrong.

I'll write the JPEG to a sibling file at `imagePath + ".tmp"` and only then move it over `fromFile` with `renameTo`. If compression fails, or the rename fails, I delete the temp file and return. That leaves the original untouched and skips the extension rename, which would otherwise mislabel unconverted bytes. `renameTo` over an existing file probably replaces it on Android's filesystem, but that still needs a check. If it doesn't, every conversion would bail out. When decoding returns null, the flow stays as it was and the rename still runs, as the comment says.

For the extension, `imagePath.replace(name, …)` swaps every occurrence of `name` in the path. A directory named like the file would be rewritten too. I'll keep the directory prefix up to `imagePath.lastIndexOf(name)` and append the stripped name plus ".jpeg". This assumes `name` is the final path segment, which it probably is.

Tests should cover three things. A failing compress must leave the original bytes intact and leave no ".tmp" file behind. A path like "/a/photo.webp/photo.webp" must become "/a/photo.webp/photo.jpeg". A name like "photo.v1.webp" must still become "photo.v1.jpeg".